The GPX export task is not in line with the reworked file and track classes. The export result toast needs to name the destination file correctly both for plain filesystem paths and for documents picked through the system picker, where the user-visible display name comes from the content provider. Segment now lives in a different package, and the progress notification must be closed through its current API once export finishes.

Today AsyncGpxExportTask builds its success and failure toasts from documentReference.getDisplayName(), imports Segment from pellera.skiapp.core.segment, and calls progressNotification.dismiss() in onPostExecute. The surrounding code has moved on. BackupFile now wraps either a File or a document Uri. Its getName() returns the file name for a path, and for a Uri it returns the provider's DISPLAY_NAME, falling back to the last path segment. So the three toast messages should call getName(). That gives a sensible name in the success case, in the IOException case, and when gpxRoot is null. The Segment class now lives under pellera.skiapp.track.segment, so only the import needs to follow it. For the notification, the method I call at the end is cancel2(). The name is unclear, so I should check in ProgressNotification that it really takes down the ongoing notification the way dismiss() did.

I keep the flow itself unchanged. Running is still cleared after the message is chosen, the null check on progressNotification stays, and the toast is still shown with LENGTH_LONG. One edge case is a Uri target whose provider returns no cursor. getName() then uses the last path segment, so the message contains "null" only if that segment is null too.

A test should run the export once against a File-backed BackupFile and once against a Uri-backed one. It should check that the toast contains the expected name in each case, including the failure path. It should also confirm that the notification is gone after onPostExecute.